Dashboard model change detection misreports connection changes in two ways. First, after a node's connected ids are collected, the node's own id is lost. Later comparisons in the outer loop then run against the wrong id. Second, a connection id is treated as unchanged whenever it happens to be a substring of another id in the other list, for example "ab" inside "xab". Connection differences should be detected reliably, comparing whole ids only.

In the block that builds the connection-after string, the loop over getConnectedElements() decodes each getConnectedToId().getId() with URLDecoder. It falls back to the raw id when decoding throws. Each decoded value is written into rsmid before it goes into the StringBuilder with a trailing comma. rsmid also holds the node's id, and the existing comment says the outer loop's next comparison reads it. After this loop, rsmid holds the last connected id, not the node. I'll give each connected id its own local, connId, declared inside the loop. The decode and fallback branches assign it, and the append uses it, so rsmid keeps the node id. The output format stays the same: every id ends in a comma, and an element with no connections gives an empty string.

In findConnectionDifferences, each token from st1 is tested with connectionAfterStr.indexOf(str), which is a plain substring test. Splitting connectionAfterStr into a set would also work. The smaller fix is to wrap both sides in commas and search for ",str," inside ",connectionAfterStr,", so only whole entries match. This depends on ids never containing commas themselves, which probably holds but still needs a check. The double comma at the end from the trailing separator does no harm. The rsltArray.contains check for duplicates stays as it is. A test should check two things. A node with several connections must still be matched correctly on the next outer iteration. And "ab" against "xab," must be reported as a difference, while an exact match, including the first and last entries, must not.